Every subclass of the search adapter base class has to supply its own layout for the blank first row, even though they mostly use the same recommend-list blank row. I want the base to provide that row by default, so subclasses only override it when they need something different.

At present AbsSearchAdapter declares getBlankRes as abstract, documented as the layout of the blank first row. That forces every concrete adapter to implement it, and probably most of them just return the same recommend blank layout, which is duplication. The simplest fix is to turn it into a concrete method that returns R.layout.item_search_recommend_blank. It stays public and overridable, so any adapter that needs a different blank row keeps working unchanged. This needs an import of the app's R class in the base file. I prefer this to adding a constructor parameter or a separate field, because the method already exists as the extension point and overriding is the natural way to opt out.

Existing subclasses that override getBlankRes still compile. Their redundant overrides could be dropped later, and I still need to check which ones return the recommend layout. A test should confirm that a subclass without an override inflates item_search_recommend_blank for the first row, and that an overriding subclass still gets its own layout.